The referral callback interface that screens implement to get results from the apply-code flow is being renamed, and the profile screen still implements the old interface. Until it moves to the new interface, it will no longer compile, and it should behave the same as before.

ValuePropProfileActivity implements ReferralApplyCodeView next to the profile option click listener and View.OnClickListener. It also imports ReferralApplyCodePresenter, which probably takes the implementing view as its callback target. The referral contract is becoming ReferralViewListener in the referral package. UserFeedHomeFragment makes the same switch, so this activity has to follow or it will stop building. I am only swapping the import and the implemented type here and leaving the presenter import alone. I am not adding a typealias or keeping the old interface, because two names for the same contract would invite drift.

Before I finish, I need to check that ReferralViewListener declares the same callback signatures the activity already overrides. If a method was renamed or its parameters changed, the overrides here must change too. I also need to confirm that the presenter's constructor or attach method now takes ReferralViewListener. A test, or at least a manual run, should show that applying a referral code from the profile screen still reaches the activity's success and error callbacks.